The order mapping helpers and the driver-offer collector, which live in their own files, no longer build against OrderRepositoryImpl. They cannot reach its nested-object filling, and the repository cannot use them. Order mapping needs to compile again with unchanged behaviour.

Each mapper, such as AsDomainMapper, DriverOrdersPagedMapper and DriverActiveOrderOffersMapper, calls fillNestedObjects inside with(repository) as if it were an extension on OrderDto. In OrderRepositoryImpl, though, fillNestedObjects is a private member function that takes the dto as its first parameter. Outside the class it is neither visible nor callable with that receiver form. The helper classes are also private top-level classes, so the repository's file cannot construct them. I'm making fillNestedObjects internal and calling it as repository.fillNestedObjects(dto, flag). That is simpler than turning it into a member extension, because its signature stays unchanged.

The fetchCustomer values stay exactly as they are: true for offers, false for the paged mappers, and the constructor flag for AsDomainMapper. fetchDriver keeps its default of false. A null dto in DriverOrderOfferCollector still emits null without a fetch. AsDomainMapper and the collector become internal. remoteDriverApi and fireStoreDriverApi also become internal, probably because another extracted helper needs them, which I still need to confirm. Tests should check that each mapper passes the right fetchCustomer value and that a null dto emits null.